In the sign-in record list, the choice between appending a response's records and replacing the list depends on whatever page was most recently requested, not on the page that response belongs to. When requests overlap, a page-1 refresh can get appended, or a later page can wipe the list. Each response should be handled by its own page number.

At present `loadRecords(pNo)` sends a request, and `onSuccess` decides by reading the fragment field `SignResultFragment.this.pageNo`: if it is above 1, it calls `adapter.addItems`, otherwise it replaces. That field is shared and mutable. By the time a callback runs, a newer call may have moved it. A slow load-more response that arrives after a refresh reset the field to 1 would replace the list. A refresh response that arrives after a load-more would be appended. The callback needs the page of its own request.

The smallest fix is to mark the `pNo` parameter `final` and compare `pNo > 1` inside the anonymous callback. That needs no extra local. It matches the related loaders, which switch to capturing their request page instead of reading the field. The field itself probably still tracks the next page for load-more, so I leave it alone. A test should fire page 2 and then page 1, let page 2's response arrive last, and check that page 2's records are appended while page 1's response replaced the list.